The cart screen no longer builds. It still uses the old accessor names on the cart response models and the old toolbar view ids. The response models now keep the cart rows and the result messages under different names. The shared toolbar layout has also renamed its back button, title, cart badge and quantity views, and other screens such as login, registration and change-password are moving to the same names. The cart screen should compile against the current models and toolbar again. Loading the cart, adding or updating items, and the toolbar badge and back button should behave as they did before.

The cart screen has two response handlers. One loads the cart list. The other handles a CartResponse after an item is changed. Both reach into the payload through response.body().getData().getData() to get the list of cart rows. The change handler also calls getData().getResults().get(0).getMessage() for its toast. Both handlers then sum getDetailQty into a cart count and fill the totals from the first row. They show the toolbar cart badge through binding.toolbar.cartIcon and cartCount. In onCreate the back arrow is wired through backButton and the title is set through titleText.

None of those names match what the project now provides. The cart payload's row list is exposed as getCartList(). On CartResponse, getData() on the inner object now returns the message list that used to be getResults(). The shared toolbar layout now generates rlCart, txtQuantity, imgActionBack and txtToolbarTitle. The other screens that include the toolbar are being moved to imgActionBack and txtToolbarTitle in the same pass, so I am following that convention rather than inventing local aliases.

I could add old-name wrapper getters on the models, or keep the old ids in a cart-specific toolbar. Either one would let this file stay as it is, but it would leave two names for the same thing. It would also drift from the screens that are already moving. A straight rename at each call site keeps the cart screen on the same models and layout as everything else. The rename has one trap. The inner getData() still exists on CartResponse's data but now means "messages", not "rows". So every place that reads rows has to become getCartList(), and only the toast has to keep getData(). Getting one of those swapped would still compile. Where the element types line up it would read the wrong list silently, and otherwise it would fail at the first row accessor. I need to check each occurrence by what it does, not by pattern.

Behaviour should not move. The non-empty check, the count loop, the wallet cap against prefs and the first-row totals stay as they are. The same goes for baseFare, gstAmount, shippingCharge, totalPayment, walletAmount and totalPayable. So do the badge click that opens a new CartActivity and the copy of each row into CartListResponse.CartListItem. On the empty branch the change handler resets the session cart quantity to 0 and writes it to the quantity view. That view is now txtQuantity, so that line needs the rename too. The toast still indexes the first message, so an empty message list would still throw. I am not changing that here, but it is worth tracking separately.

Beyond this file, I should confirm that the row type returned by getCartList() still has every getter used in the copy loop. That means getOrderId through getPmProductUrl, plus getPmWalletUse, getOmWalletAmount and getOmPayment. I also need to check that the cart layout's included toolbar is the same shared layout, so the binding fields actually exist under the new ids.

A test should pin down several things. A loaded cart with several rows shows the summed quantity in txtQuantity and makes rlCart visible. The adapter receives every row from getCartList(). The totals come from the first row. After an update, the toast text comes from the first entry of the message list, not from a cart row. An empty cart list shows the empty-cart text, hides the list, and sets the quantity view to 0. The back arrow should finish the activity, and the title should read "Shopping Cart".